The "+" add buttons in the title bar (generic add, add car, add jianli) show only an icon. Users don't always understand a bare plus. Each should carry a short caption, such as 添加, that appears and disappears together with its icon. This should hold both when the bar shows the button and when it doesn't.

Today the ActionBar keeps three add icons, iv_add, iv_add_car and iv_add_jianli, each injected with @ViewInject. Each one is made visible and wired to a listener by its own setter: setIv_add, setImgGreen_add and setIv_add_jianli. The icons start hidden, probably in the layout, and nothing else shows up beside them. I need a caption under or next to each icon. The simplest way that matches the existing pattern is a TextView per icon in the bar's layout, injected the same way. Each setter then makes that TextView visible right where it already makes the icon visible. The layout has to gain those three text views with their ids and default to hidden so they track the icons. I leave the click listener on the image only, so the tappable area and behaviour don't change.

The same captioning is going into ExperienceActivity, EnterBankActivity and ApprovalActivity for their own add or clear icons, each kept in step with its icon. A test should open a screen that calls setImgGreen_add and assert that txt_add_car is VISIBLE before it taps iv_add_car.